The video detail screen class is called VideoDetailScreen2, a name that says nothing about what it is and hints at a leftover duplicate. It should carry a clear, descriptive fragment name that all callers and tests use, so the code is easier to read and maintain.

BaseVideoDetailScreenFragment has a static factory that builds the concrete detail screen by instantiating VideoDetailScreen2, after putting VIDEO_ID and IS_AUDIO_OF_VIDEO in the arguments. The subclass itself adds updateVideoId so the screen can switch to another video in place. Nothing is wrong in behaviour; the only problem is the name, which makes the class look like a second copy of something. I want to rename it to VideoDetailScreenFragment, which matches the Base...Fragment parent, rather than keep the number or merge it into the base. Merging would be a bigger refactor and would mix the in-place update logic into the abstract class.

This is a pure rename. The class and its file move to the new name, and every reference has to follow. That covers the import and the instantiation in the base factory and the instanceof check and cast in MiniAudioControllerFragment. It also covers the test helpers that wait for the detail screen with instanceof checks or LibraryRun.shown. The existing job tests already open the detail screen, so they are the check here. If they still compile and pass after the rename, the factory is still returning the right type.